The swap screen has fallen out of step with the trade composables it draws. Those composables have been renamed, and the two bodies that show the pending count now take that count wrapped rather than as a bare value. The screen still calls the old entry points, so it no longer builds against them. It should call the current ones and pass the count in the form they expect, and every step of the flow (signing, form, requote, result, details) should render and behave as it does today.

Today `SwapScreen` picks a body by the flow's ordinal and hands each one to a top-level function in `TradeComposablesKt`. The signing view goes to `signingContent`, the form to `swapContent`, the requote view to `quoteContent`, the result to `resultContent` and the details view to `detailsContent`. Each call gets the screen state, a set of callbacks, the composer and a fixed int flag. The form and requote calls also pass `component.pendingCount` as a plain value. Most callbacks are remembered `ActionCallback` instances, each sending one fixed event on the channel chosen by its kind.

The need comes from the composables' side. Those five functions now go by other names: `showNavigationBar`, `showReviewCard`, `showRequoteConfirm`, `showDetailsScreen` and `showFreshQuote`. The form and requote functions also expect the pending count wrapped through `c9.j0_2.of`, which is probably a state or holder type. What that type is for, and why the new names fit their bodies so loosely, is unclear to me. Until the call sites follow, the screen doesn't compile.

I'll only retarget the call sites. Each old call maps one to one onto a new name, with the same argument order, the same callbacks and the same trailing flags (0, 196608, 24576, 384 and 384). The wrapping happens at the call instead of changing `component.pendingCount` itself. Other readers of that field probably still want the raw value, and wrapping locally keeps the change inside this screen. Restoring the old names on the composables side isn't an option, since other code may already depend on the new ones. That still needs a look. The `ActionCallback` kinds and their remember/`h0` caching stay as they are, so each button keeps sending the same event.

The risky spots are the two wrapped counts and the mapping of names to branches. The names don't clearly describe their bodies, so a swapped pairing would compile if the signatures happen to line up. A test should drive each ordinal branch and check which body renders. It should also check that the form and requote bodies show the current pending count and update when it changes. Finally, the retry and back actions on each body should still send the same events as before, for example `BackRequested` from back buttons and `StartRequested` from home.